The app-version signature helper hands out its own cache-key type, not the image library's key type. Code that passes this signature into Glide's caching, where a Glide key is expected, cannot use it directly. The signature should be a standard Glide key. It should still be built from the package's version string and shared per package name, so cached images stay tied to the app version.

Right now getSignature looks up a CacheKey by package name in signatureCache. On a miss it calls createSignature, which wraps the version string from getVersionString(getPackageInfo2(context)) in a StringCacheKey. It then stores the result with putIfAbsent, so when two threads race, both end up returning the first stored key. That concurrency behaviour is right and stays as it is. Only the type is wrong: callers that feed the signature to Glide expect com.bumptech.glide.load.Key. The nearby interfaces are moving the same way, with ResourceCache now using Glide's Key and Resource. So the map's value type, both public method return types and the casts become Key. createSignature returns Glide's ObjectKey wrapping the version string. I choose ObjectKey over keeping StringCacheKey and adapting it because ObjectKey already bases equality and hashing on the wrapped object, and it is the library's own key. The casts on get and putIfAbsent are redundant now but harmless.

Since signatureCache is public and typed on the value, anything else that reads it or stores CacheKey instances probably needs a look. A test should check three things. Repeated getSignature calls for one package return the same instance. createSignature for equal version strings gives equal keys. Clearing the cache produces a fresh key.